When a shopper picks a filter value, the filter sheet reports one more selected value than was actually chosen, so a single pick reads as two. The count should match exactly what is selected, because it is shown back to the shopper.

When a value is selected, the code inserts `child` at the front of `selectedValues` and then sets `filterModel.values_selected_count` to `selectedValues.size` plus one. The list already contains the new child at that point, so the extra one counts it twice. The fix is to set the count to the list size alone and keep the `?: 0` fallback for a null list. Keeping the list as the only source of truth seems better than adjusting the count separately somewhere else. A test should pin this down: selecting one value gives a count of 1, selecting two gives 2, and a null list gives 0.

The bundle that is built when no filter models are loaded yet puts "app_details" from `AppInfoHelper.getInstance().getAppInfo(context)`. Other callers of `AppInfoHelper` are moving off `getAppInfo`, probably because the helper's API is changing. So this call should use `getAppDetails(context)`, still converted with toString. Whatever reads "app_details" probably needs a check that it still gets the shape it expects.